The subtopic list screen in the ancient history section refers to its base activity and to all of its banner-ad pieces through short, unclear names: the base class, the banner view, the ad size, the listener and its callbacks, SDK start-up and the ad request. Nobody can tell from this code which library calls are being made or which callback handles a successful load and which handles a failure. The screen should be written against the standard AppCompat activity and the public Google Mobile Ads API, like its sibling screens. Behaviour must stay the same.

Right now the class extends e.b_2 and keeps its banner in a field of type h_2. getAdSize divides widthPixels by density, truncates the result to an int, and passes it to f_2.a. The listener is an anonymous s1.b_2 that overrides q(), which logs "Banner is loaded" and shows adContainer, and o(k_2), which logs the failure and hides the container. m_2.a(this, this::onInitialized) starts the SDK. The callback takes an x1.b_2 and calls loadBannerAd. That method builds an s1.e_2 through a_2().c() and hands it to bannerAd.b. The flow works, but none of these names says what it is. The only way to tell the two callbacks apart is by their bodies.

Going by what each piece does, they line up with the public API. The base class is AppCompatActivity. The banner is an AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener is an AdListener, with q as onAdLoaded and o as onAdFailedToLoad taking a LoadAdError. Start-up is MobileAds.initialize with an InitializationStatus callback. The request is AdRequest.Builder().build() followed by loadAd. I could also pull this banner setup, which is repeated on every screen, into a shared helper. That is a separate refactor, though, and the sibling activities are being renamed in place the same way right now. So I keep this change to a one-to-one rename and leave the logic alone.

The details I have to preserve come first. The container starts GONE and becomes VISIBLE only in the loaded callback. The banner gets its unit id and size before it is added to the container. loadAd runs only from the initialization callback. The width stays truncated, not rounded. The override signatures have to match AdListener exactly. If a signature is wrong, @Override stops the build, which is a useful check. The static selectedPosition and selectedIndex fields and the header lookup into ancient_t_main.topics are not part of this change. The build still needs a look, probably to confirm that appcompat and play-services-ads are declared as dependencies, so that the new imports resolve.

A check should confirm the project compiles with the new imports. Then it should confirm the banner behaves as before. The container is hidden on launch. It becomes visible after a load succeeds and stays hidden after a load fails. No ad request is made before MobileAds reports that it is initialized. The subtopic list and header should render exactly as before, and tapping an item should still record the tapped index.